BaseApplication reads two experiment flags, the tracker switch during app-log setup and a later gating check, through a class that is moving to a different package. These references must point to the class's new location so the app still compiles and the experiment-driven behaviour stays the same.

At present, initApplog calls T(true) on com.bytedance.dataplatform.a.a_2 and compares the result to 1 to decide whether BcyAppLog switches to the bd tracker. A later callback calls M(true) on the same class and returns null unless the result is 1. The class is moving into the com.bytedance.dataplatform.experiment package, so both fully qualified references would stop resolving. The fix is to point them at the new package. I am keeping the fully qualified form rather than adding an import. The short name a_2 is unclear and could collide with other names in this file. The call arguments and the "== 1" and "!= 1" checks stay as they are.

Other callers of the old path elsewhere in the project probably need the same update, so I still need to search for them. A test should check that T(true) returning 1 turns the tracker switch on. It should also check that the callback returns null whenever M(true) is not 1.